The Rx chains that run API calls here, such as creating an event in ActivityCallbackDispatcher, use opaque calls like `.m(a8.a_2.c).i(u7.a_2.a()).j(...)`. Nobody can tell from them which thread does the work and which gets the result. The chains should read plainly: network work off the main thread, results on the UI thread, behaviour unchanged.

In the create-event branch, the dispatcher builds an ObservableCreate over the `apiService.createEvent(item)` source. It then chains `m(a8.a_2.c)`, `i(u7.a_2.a())` and `j(AddEventCallback(item, dialog))`. From the same pattern in the other screens, these probably mean subscribe on an IO scheduler, observe on the Android main thread, then subscribe. I still need to check that `a8.a_2.c` is the IO scheduler and `u7.a_2.a()` is the main-thread scheduler. The names are unclear, and that is why the code is hard to review. I'll use the standard RxJava 2 names instead: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`. I'll import Schedulers and AndroidSchedulers, and keep the observable type and AddEventCallback exactly as they are.

The same rewrite goes to the login, camera, invitation-code and verify callbacks, so the whole codebase reads one way. The loading dialog is already showing before the subscribe, and AddEventCallback must still run on the main thread to dismiss it. A test should check that createEvent runs off the main thread and that the callback and dialog handling happen on the main thread.